The state refresher copies its display-hint value from the app control's general state accessor, which no longer reflects the state that should drive it. The refresher should take that value from the currently active state, so the copied state stays correct.

The refresher first works out a sequence parity. It then reads dispatchDisplayHint from appControl.getState() twice. The first read is discarded, and only the second is copied into this.state. If that value equals the ddg.getAbbrMonthDayFormat unset marker, it is passed on as null, so the target never holds the marker. The problem is the source of the value. getState() is the wrong place to read from, and the refresher should read the active state instead, through getActiveState(). Other accessors in the project are being renamed in the same sweep, probably for the same reason, such as the capability marker's getState() becoming observeEnabled().

I switch both reads, not only the one that gets copied. The discarded read stays in place, but it should not be the last remaining call into the old accessor. The null handling of the unset marker stays unchanged. Other callers of getState() on this control type still need a look. A test should check two things: that a value set on the active state reaches this.state, and that the unset marker still arrives as null.